After the customer pays on the Alipay wap page and is sent back to the shop's page, the app should wait two seconds before asking the server whether the order is paid, giving the payment time to settle. In practice that wait does not happen as intended: the paid check may go out at once, and the way it tries to wait would hold the UI thread anyway. The check should go out about two seconds later, with the loading indicator showing and the screen staying responsive meanwhile.

Today checkPayResult in AliCBWapPayActivity shows the progress loading, then calls wait(2000) inside a try/catch on Exception, then calls ShoppingApi.getIsPaid with the tradeNo and an AliCbWapPayCallback. checkPayResult is not declared synchronized, so unless its caller holds the activity's monitor, which probably it does not, wait throws IllegalMonitorStateException. The catch only prints the stack trace, so the request goes out immediately. If the wait did work, it would park the main thread for two seconds, because the check is triggered from the WebViewClient when the return URL loads.

The fix I want is to schedule the request instead of blocking. I will post a delayed task of 2000 ms on a new Handler, which binds to the looper of the calling thread, the main thread here. Then the request goes out on the same thread as before, the spinner stays up, and nothing is held. A plain Thread.sleep would keep the blocking problem. Starting a background thread that sleeps would move the API call off the thread it ran on before, and I would have to think about where the callback lands, so the Handler is the smaller change. One thing still needs a look: the delayed task is not cancelled if the activity goes away within the two seconds.

The test should set up the wap page with a PayURL and TradeNo, fire shouldOverrideUrlLoading with a URL carrying out_trade_no, advance the main looper 1.5 s, and allow a short real pause so any stray request can arrive. At that point no /order/isPaid/ request may exist. After settling, the request must carry order_code o9, and with a paid answer the page should be finishing.